The club join callback and other listener classes that sit outside the club list binder cannot get at the binder's adapter or its host activity. From a row's view holder they also cannot reach the binder that owns it. This stops the join flow from refreshing the list and from showing feedback once the apply request returns.

ClubListViewBinder keeps its host in an `activity` field. The MultiTypeAdapter it is registered in is reachable only through the inherited getAdapter(). ClubListViewHolder is an inner class, and its join action posts to the ClubUser/Apply endpoint with `new ClubJoinCallback(this, item)`, passing the holder. The callback is a separate class. It probably has to refresh the adapter and use the activity, but it only holds the holder, and it cannot name the holder's implicit outer instance.

I'll give the holder a public final `binder` field set to ClubListViewBinder.this. I'll also add two static helpers, adapterOfClub and getActivity, that return binder.getAdapter() and binder.activity. The same pattern is going into the other binders, such as ExerciseCommentViewBinder and ClubAffairListViewBinder, so the code stays consistent. Making the fields public would also work, but it widens the API more than needed. ClubJoinCallback probably needs to switch to these accessors, which is worth a look. A test should confirm that a holder's `binder` is the binder that created it and that both helpers return the adapter and activity that binder is using.